In tree headers of the grid view, clicks are handled wrongly. Clicks just right of the expand/collapse area are ignored whenever the configured indent per level differs from the row height. In horizontal trees, the area reported to the click action has the wrong width. Clicks should be recognised by the real indentation, and the reported size should match the row's actual text area in both orientations.

In the two click-handling paths of GridViewTreeHandler, a click is discarded when `indent < mProperties.mRowHeight * mTree.mRows[row].mIndent`. That threshold multiplies the nesting depth by the row height, but the horizontal space each level takes up is the per-level indent, `mProperties.mRowIndent`. The two only agree when the indent happens to equal the row height. Otherwise the dead zone is too wide or too narrow, and clicks on the text get swallowed or stray clicks get through. I'm switching both early-return checks to `mRowIndent`, because that is the same quantity the layout uses.

Separately, both `fireAction` calls compute the text-area width as `mBounds.width - x0`. For a horizontal header the tree runs along the other axis, so the extent along the row is `mBounds.height`. I'm choosing based on `isHorizontal()`. `h` stays `mRowHeight`. I should probably check that `x0` is derived consistently with `mRowIndent` too. Tests should cover a click just past the indent for an indent different from the row height, at depth zero and deeper, and should check that `w` matches the text-area width in both the vertical and horizontal orientations.